After the watch disconnects, the app can still try to write a frame to "the connected device", which is now null. That write should not blow up. It should report a failure through the write callback's onWriteFailure like any other failed write, so callers get one consistent error path. The BLE layer test should cover a write with no watch present.

In BleManager, write and the other calls convert our BleDevice into the engine's device through toEngine. That method always builds a new com.clj.sfcfastble.data.BleDevice from device.getDevice(). Once the watch disconnects, getConnectedDevice() returns null, which the existing test already asserts. So a caller that writes to the connected device passes null, and toEngine dereferences it. I expect that to throw a NullPointerException rather than reach the callback. The fix I want is for toEngine to pass null through. Then the engine's own handling of a missing device, which probably already reports a failure via onWriteFailure, takes over. I still need to check how the engine treats a null device on write, so that it really calls the callback and doesn't throw later.

I prefer this to a null check inside write itself because toEngine is the single place that touches the device, and every call that converts a device gets the same behaviour. For the test, I'll extend the existing connect/notify/write test past the disconnect. The write callback currently sits inline in the write call, so I'll pull it out into a named variable that can be reused. After disconnecting, I'll call write on manager.getConnectedDevice() with the same frame. I'll then assert that the last event starts with "write fail ". I'm deliberately not checking the exception text, and I'll update the class comment to mention this case.